The request helpers that turn a parameter map into URL query parameters or a JSON body have names that tie them to friend info. Yet user-profile and emoji-list requests reuse them too. The names should describe what the helpers do, so callers in other features can find and use them without confusion.

Right now UserProfileRequestCoroutine builds its GET call with FriendInfoUrlBlock and its POST call with FriendInfoBodyBlock. The first takes a nullable Map<String, Any?> and writes each entry onto a UrlRequest. The second does the same for a BodyRequest through a JSONObject. Nothing in either class is specific to friends. The emoji list request uses them as well. The names are misleading, so I'm renaming them after their behaviour: QueryParamsBlock for the UrlRequest case and JsonParamsBlock for the BodyRequest case. I'm keeping them in the com.calvirix.message.viewmodel package and not merging them into one generic type, because they accept different request types.

This is a pure rename, and the constructor arguments and invoke logic stay as they are. Every call site has to switch to the new names, including emojiListRequest and probably others I still need to grep for. The compiler catches any reference I miss. Existing request tests should pass unchanged, and any test that names the old classes needs updating.